The login-check callback still opens foreground login through the handler's own static entry point and only accepts the narrow login-result callback type. Login prompts should go through the central account manager's dialog, so every caller sees one consistent login flow.

Today CheckLoginCallback holds a LoginResultCallback. When foregroundFallback is set, which is always true for this class, it copies the handler's avatarUrl onto the callback's inner object and then calls ForegroundLoginHandler.startForegroundLogin. BackgroundLoginCallback takes the same route. Meanwhile other call sites are moving from AccountHelper to AccountManager, so login entry is split between two paths. I want both callbacks to open login through AccountManager.getInstance().showLoginDialog, which takes a ViewCallbackBase. The field and constructor parameter therefore widen to that type. I'm not keeping startForegroundLogin as a wrapper, because that would leave two ways in.

Since ViewCallbackBase still has to offer getCallback() with an avatarUrl field, I need to confirm that. The existing comment still holds: resultCallback and its inner callback must be non-null, or the assignment throws. Everything that constructs CheckLoginCallback or BackgroundLoginCallback has to pass a compatible type. A test should check that the fallback path calls showLoginDialog with the same callback, carrying the handler's avatarUrl, and that the "message" source still records its stat.